The Groups screen mishandles page-load problems. When the Group webservice's certificate is not recognised, the dialog still lets the user continue loading the page. Instead the connection should be refused and the dialog should simply say so. A single failed image or script also hides the whole page and shows the "no internet" view, even though the page itself loaded. Finally, pulling to refresh with no connection leaves the refresh spinner turning forever. The Analysis and Crowdsourcing screens should handle these cases the same way.

Today the SSL error callback in FragmentGroups builds a dialog with Proceed and Reject buttons. The load stays pending on handlerFinal until the user picks one, and Proceed calls handlerFinal.proceed(). I want handlerFinal.cancel() called at once, before the dialog is built. The dialog then only informs the user: its message says the connection was rejected, and its single OK button just dismisses. This also covers a user who closes the dialog without pressing either button, which would otherwise leave the handler waiting. FragmentReport has the same Proceed/Reject dialog and gets the same treatment.

The onReceivedError override runs for every failed resource, not only the page. It hides browser and shows noInternet unconditionally, so one broken image hides a page that loaded fine. I'll keep the shared cleanup for every error: hiding the progress dialog and stopping reloadCWD. After that I'll return early when request.isForMainFrame() is false. Only a main-frame failure hides the WebView, shows noInternet and shows the toast. FragmentReport and FragmentCrowdsourcing need the same guard. Separately, the no-connection else branch shows noInternet but never calls reloadCWD.setRefreshing(false), so a pull-to-refresh there never stops spinning.

Tests should check four things. First, an SSL error calls cancel exactly once, never proceed, and the dialog has only OK. Second, a sub-resource error leaves the browser visible and noInternet hidden, while still clearing the refresh state and the progress dialog. Third, a main-frame error shows noInternet and the toast. Fourth, the offline branch stops refreshing.